The image action screen is hard to read because several names don't say what they hold. The field recording which editor the user picked (tall or slim) is called MAINPOSITION, as if it were a constant or a list index. The save task's result flag is called SS. Two bitmap helpers store their result in a local variable only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change in behaviour: the same screens open, the same toasts appear, and the same bitmaps come back.

Right now the activity keeps an int field, MAINPOSITION, that starts at 0. The btnSlim case sets it to 2 and the btnTall case sets it to 1, and both then call ContinueIntent. ContinueIntent checks the value. On 1 it shows the interstitial if it is loaded and starts MakeTallActivity with REQ_TALL. On 2 it takes the matching slim path. Any other value does nothing, and the comment above the button cases already says so. The name is the problem: it's upper case like a static final constant, and "position" suggests an adapter index. What the field really holds is which editor the user chose, so I'll call it chosenEditor.

I'm only renaming it, not turning it into an enum or passing the choice to ContinueIntent as an argument. Either of those would touch the method's signature and its callers, and this cleanup should stay small. I'll keep the values 1 and 2 because the existing comment documents them, and I'll leave that comment as it is since it doesn't mention the field by name. The field is package-private, so something else in the package could reference MAINPOSITION. I'll grep for it before renaming.

In the AsyncTask's onPostExecute, the Boolean parameter SS gets the name saved. It is used in two places: the if test, and the call to super.onPostExecute. Those are the only references. I'll keep the parameter type as the boxed Boolean so the override still matches. I'm leaving the toast texts exactly as they are, including the awkward "did not found sdcard" wording, because changing visible strings is out of scope here.

In the cropping helper, cropedBitmap and in the scaling helper, scaledBitmap are each assigned and then returned right away. I'll return the Bitmap.createBitmap calls directly, with the same arguments: original, offsetX, offsetY, width, height in the first, and realImage, 0, 0, its width and height, matrix, true in the second. This changes neither evaluation order nor side effects.

There isn't much here that a test can catch. A useful check is that tapping btnTall still opens MakeTallActivity with REQ_TALL and tapping btnSlim still opens the slim editor. It should also confirm that ContinueIntent does nothing while chosenEditor is still 0, and that both save-result toasts still show for true and false.